The payment-status flow in the foreground service use case says it never yields a null status, but it can. When the server sends an order with no payment status, the flow emits a null success value. Repository and interactor signatures across the app are being aligned on nullability, and this use case needs to match them. The goal is honest types that collectors can rely on, with the runtime behaviour left as it is.

Today getPaymentStatus is declared as Flow<ViewState<PaymentStatus>>. Its else branch still emits SuccessState(data!!.paymentStatus), and that property is nullable, so a null status goes out as a null success value. The repository's getPaymentStatus is being changed to return ResultBase<PaymentStatusModel> instead of a nullable model. That means the Success check should name Success<PaymentStatusModel>. The data != null guard stays, so a Success with null data still emits nothing and the flow completes empty. I widen the return type to PaymentStatus? instead of dropping null statuses. Filtering them out would silently change what collectors receive, and InvoiceUseCase's getPaymentStatus is moving to the same nullable shape anyway. The ForegroundServiceInteractor declaration has to change with it, and its callers probably need a look for places that assume a non-null value.

I also write the Failure checks as plain `is Failure` rather than `is Failure<*>`. I still need to confirm this compiles against the current Failure declaration. The Failure path is unchanged: it emits SuccessState(PaymentStatus.ERROR) before the error state. The ErrorImpl casts are unchanged too, so a different error type still throws ClassCastException when the flow is collected. Tests should pin three things: a null status is emitted as a null success, a Failure yields ERROR first and then the error state, and a null-data Success completes empty.